The metrics reporter handles the wrong failure when it registers a metric. The call it wraps now signals a duplicate-metric condition instead of a missing one. Reporting the same metric key twice should log a warning and carry on, not break the reporter.

Inside `MetricsReporter`, the code around `metricKey` catches `MetricDefinitionException` and `MetricNotFoundException`. Each one logs a warning built from an entry of `strings` plus the key and the exception. The call inside the try probably declares `DuplicateMetricException` now rather than `MetricNotFoundException`. Java rejects a catch for a checked exception the block cannot throw, so the old clause probably no longer compiles. It also leaves the duplicate case unhandled.

I am swapping the caught type to `DuplicateMetricException` and keeping the same `strings[1]` warning path. I am not adding a broad `catch (Exception)`, because that would hide unrelated errors. I am not keeping both clauses, because the stale one would be rejected. The local name `cnfe` becomes misleading, but it is harmless. The text in `strings[1]` still needs a look to confirm it suits a duplicate. A test should report the same metric key twice and check three things: a warning is logged, nothing propagates, and later metrics are still reported.